The ResumeScrollerPresenter factory, and the other presenter and interactor factories like it, are written against two unclear types, d and a_2, from packages a.a and javax.a. That makes them hard to read and ties them to names nobody recognises. They should be typed against Dagger's factory interface and the standard javax.inject provider, so they fit normal dependency-injection wiring. Behaviour must stay exactly as it is today.

Today ResumeScrollerPresenter_Factory implements d<ResumeScrollerPresenter>. It holds two a_2 fields, one for NavigationManager and one for AssetInteractor, and builds a new presenter on every get() by calling get() on both providers. The static create takes the same two a_2 arguments and returns a d. From how they are used, d is probably the factory contract and a_2 the provider contract, but the names say nothing, and the a.a and javax.a packages are unclear. I could keep those names and add adapter types around them. That would leave the confusion in place and add an extra layer, so I'll point the imports, field types, constructor parameters and create's signature straight at dagger.internal.Factory and javax.inject.Provider instead.

The get() body should not change, so every call still builds a fresh presenter and reads both providers each time. The same swap has to happen in every sibling factory that uses d and a_2: SearchResultsPresenter_Factory, AssetSideScrollerPresenter_Factory, C7a_MoodSelectorPagePresenter_Factory, ActivityInteractorModule_ProvideVideoInteractorFactory, and probably others. Any component code that hands a_2 instances to create, or stores the d it returns, still needs a look so its types line up. I'll also check whether anything else still imports a.a.d or javax.a.a_2. A test should build the factory from two stub Providers through create, call get() twice, and check that it returns two distinct presenters and that each stub provider was called on every get().